The compose-by-text, compose-by-video and word-complex fragments all get their BlocksParser through a single shared word-type base class injector. That no longer fits the new split of compose exercises into phrase-type and word-complex variants. Each fragment's component should inject through the base that matches its actual hierarchy, so the Dagger wiring compiles against the reorganized classes.

Right now DaggerComposeByTextComponent's injectComposeByTextExerciseFragment calls ComposeWordTypeExerciseFragment_MembersInjector.injectMBlocksParser, passing the BlocksParser from composeByTextDependencies.provideBlocksParser(). The by-video and word-complex components do the same. The compose fragments are being regrouped. By-text and by-video now extend ComposePhraseTypeExerciseFragment, which holds mBlocksParser. Word-complex fragments get their own injector. The old word-type injector's static method probably no longer accepts these fragments, so the generated components have to follow the new hierarchy.

For this component I switch both the import and the call to ComposePhraseTypeExerciseFragment_MembersInjector. It has the same injectMBlocksParser(instance, BlocksParser) signature, so the Preconditions.checkNotNullFromComponent wrapping and the dependency source stay untouched. The by-video component gets the identical edit. Word-complex instead uses ComposeWordComplexExerciseFragment_MembersInjector, since that fragment sits outside the phrase-type base. A build is the main check. A test should confirm that injecting ComposeByTextExerciseFragment leaves mBlocksParser set to the parser its dependencies provide.